The code casts the result of findViewById to the view type everywhere, for example (ListView) settings.findViewById(...), even where the variable's declared type already fixes the type. These casts are redundant and only add noise that the IDE and lint keep flagging. We want them gone across the app and its tests, with no change in behaviour.

In this test class, three places still cast findViewById: the address list in the recreate-and-type flow, the addressList helper, and waitForDialog, which reads the dialog's android.R.id.message TextView. Since findViewById is generic on the SDK we build against, the return type is inferred from the assignment target, so the casts do nothing. The fragments and the other tests have the same pattern, so I'm cleaning them all together rather than leaving the code half one style and half the other. Dialog.findViewById should be generic as well, but I still need to confirm that against the compile SDK.

I only drop a cast where the result goes straight into a typed variable or field. Where the result is used in place, such as ((TextView) view.findViewById(...)).setText in MultiSelectorFragment, inference has no target type, so I keep the cast. The unchanged (Toolbar) findViewById call in DetailsActivity I leave alone. No new tests are needed: the existing Robolectric suites have to compile and pass exactly as they do now. That proves the inferred types match the old casts.